Several Kotlin callers read DBHelper values as properties (the current user, the validated property data, and the various "is this property using integration X" checks such as OpenPath, Salto, VingCard, HID). DBHelper only offers these as functions, so those call sites do not compile. DBHelper should support property-style reads while every existing caller that uses the function form keeps working unchanged.

Today DBHelper offers getValidateSettingPropertyData(), getUserData() and a set of Boolean checks like isIntegrationEnabledProperty(), isOpenPathProperty(), isSaltoProperty() and isHidSubscriptionProperty() as ordinary member functions. Kotlin only turns getter-style methods into property syntax for Java classes, not Kotlin ones, so code that writes dbHelper.userData or dbHelper.isOpenPathProperty has nothing to resolve to. I could rewrite each call site to add parentheses, or turn the functions into properties. But changing the functions would break every caller that still uses them, and those may include Java code. The least disruptive fix is to add read-only vals next to the functions and have each one just call its function. Because the vals only delegate, any override of the functions in a subclass of this open class still takes effect, and the nullable types of PropertyData? and UsersData? stay the same.

The catch is the JVM signature. A Kotlin val userData compiles to getUserData(), and a Boolean val isOpenPathProperty compiles to isOpenPathProperty(). Both clash with the existing functions. So each getter needs its own @JvmName, such as userDataProperty or isOpenPathPropertyValue, to keep the signatures apart. In Kotlin the two forms can share a name, because a call with parentheses picks the function and a read without them picks the property. A test should check that each property returns the same value as its function, including null when there is no user or property data.